Two bugs in TaggedWrapper. The copy constructor that takes another TaggedWrapper drops its argument, so the new wrapper keeps no target. The string parser also accepts strings one character too short for the leading version '1' plus one symbol per StateRepository value, which should yield an empty map instead.

The kind-15 constructor runs Preconditions.checkNotNull on a literal null under the "creds1" label. That check fails every time, or at best does nothing useful. It then sets target to null, throwing away the creds argument it was given. The intent is clearly to validate creds and wrap it, so I'll check creds and assign it to target. The later "creds2" check on creds can stay as it is.

In the parser, the comment says the string needs a leading '1' and then one symbol per StateRepository value. That means length must be at least values().size + 1. The current `>=` lets a string of exactly values().size through. With i starting at 1, the loop would then read past the end on the last key. Switching to a strict `>` matches the comment, and such strings fall through to the kind-22 empty-map path. Tests should cover a string of exactly values().size characters (empty map), one of size+1 (parses), and a copy-constructed wrapper whose target is the original.